In the feedback screen, tapping a link that the web view hands off to the system crashes the app when no installed app can open that URL. Tapping such a link should do nothing harmful and the user should stay on the feedback page.

In FeedbackActivity's link handling, any URL that isn't handled internally falls to the else branch. There it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If no activity resolves that intent, which can happen with an odd scheme or a device without a browser, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL with LogUtility.d under TAG. I could check resolveActivity before launching, but that is less reliable on newer Android versions because of package visibility rules, so catching the exception is simpler. isHandled still becomes true either way, so the web view won't try to load the URL itself. A test should feed a URL that nothing can open and confirm there is no crash and the method returns true. Showing the user a message might be a nice follow-up, but it isn't required here.